The shipment code names the redeem confirmation call as if it requested an order number or cancelled a shipment. In fact it confirms that a redeem order was received. The view model's shipment-info loader is also called addOrder, and its parameters are named sku, address and quantity instead of id, country code and province. These names mislead anyone reading the order detail and redeem screens. Rename them to match what the calls actually do. Behaviour stays the same.

Today ShipmentRepository.requestOrderNumber builds a JSON body holding orderNumber and posts it to api.confirmRedeem. The result goes into a LiveData called orderNumberResult. ShipmentViewModel exposes that result as getShipResult and triggers the call through cancelShipment(id), and the doc comment says it "requests an order number". OrderDetailAty calls cancelShipment both when the countdown finishes and in the status "8" branch. Given the endpoint, that is clearly a receipt confirmation. The view model's addOrder(skuId, addressId, quantity) simply forwards to fetchShipmentInfo(id, countryCode, province), and RedeemActivity passes a product id, country code and province to it. The createShipment parameter names also don't match the address and fee fields that go to repository.addOrder.

I'm renaming throughout and not adding wrappers or deprecated aliases. The callers are all in the app, so keeping old names would only keep the confusion alive. On the repository side, the field becomes confirmReceiptResult, the getter becomes getConfirmReceiptResult, and the method becomes confirmReceipt. The view model gets matching names, addOrder becomes loadShipmentInfo, and the createShipment parameters and doc comments are fixed. OrderDetailAty and RedeemActivity then need their call sites updated. The request body, the endpoint and handleResponse all stay as they are. OrderDetailAty's onPayResult handler keeps its name, which probably deserves a look later. A test should check that confirmReceipt still sends orderNumber to confirmRedeem and that the result comes out through getConfirmReceiptResult.